The generated data binding classes, FragmentUserBinding among them, mark nullability with two annotations whose names are unclear: d.m0_2 and d.o0_2. Lint, the IDE and Kotlin callers do not recognise them. Kotlin therefore sees every view field, inflate result and setter argument as a platform type, and nullability mistakes go unreported.

These classes should use the standard AndroidX nullability annotations. Views, inflaters and inflate results should read as non-null. The bound model, the optional root and the binding component should read as nullable. Runtime behaviour and the public API must not change.

FragmentUserBinding is an abstract ViewDataBinding for the fragment_user layout. It declares about forty public final view fields. Each field carries the annotation d.m0_2, written fully qualified because the file has no import for it. The same annotation marks the returns of the inflate overloads and every LayoutInflater and View parameter. A second annotation, d.o0_2, marks the setUser argument, the getUser return, the optional ViewGroup root and the Object component parameters. From how they are used, m0_2 probably means "never null" and o0_2 probably means "may be null". Their names say nothing, though, and the tooling does not know them.

That is the underlying problem. Kotlin only maps a Java type to a non-null or nullable type when it recognises the annotation. Lint's nullness checks work the same way. Through these two annotations, every binding field is a platform type to callers, and passing null for an inflater gets no warning. Other binding classes change in step: BoxBannerBinding, BreakdownItemBinding, MallHotBoxBinding and probably more. Those files import d.m0_2 and d.o0_2 by simple name, while this file and MallHotBoxBinding use the qualified form.

I will switch to androidx.annotation.NonNull and androidx.annotation.Nullable with the same meaning each current annotation seems to carry. Fields, inflate returns, inflaters and views become NonNull. The user model, root and component become Nullable. One option is to keep the d package and have its annotations recognised as nullability markers, but that means configuring every consumer, and the names stay opaque. Another is to strip the annotations entirely, but that throws the information away. Using the AndroidX pair is the approach the sibling bindings take, so each file ends up with the same imports and annotation names.

In this file I add the two androidx.annotation imports next to the existing ones and replace each qualified use with the short name. I will leave several things exactly as they are: the @Deprecated markers and their order, the two bind methods whose return has no annotation, and the comments and method bodies. That includes the inflateInternal calls with null/false or root/attachToRoot, and the cast through the protected bind. getUser still returns mUser, which can be null before setUser runs, so Nullable is the right marker there. The setUser parameter has to be Nullable too, matching the getter and the @Bindable model.

Beyond these files, every other binding that references d.m0_2 or d.o0_2 needs the same treatment. A project-wide search should find none left. Once nothing uses the d package, it may be removable, but I need to check for other references before doing that. I also need to confirm that each module compiling these bindings has androidx.annotation on its classpath. It probably arrives through databinding or appcompat, but I will check the module dependencies explicitly and not assume.

For verification, the project must compile in every affected module, with no remaining imports or qualified uses of the old annotations. The most useful check is a Kotlin caller: it should see the FragmentUserBinding fields and the inflate result as non-null, and getUser as nullable. A lint run should flag a deliberate null passed to bind or inflate. Nothing about inflation or binding behaviour should change, so existing UI code should behave as before.